The currency wheel dialog keeps the picked wheel position in a public field called `type`. The name reads like a category, not a list index, which misleads anyone reading or wiring up the picker. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now `CurrencyDialog` has a public int `type`. `WheelSelectListener.onItemSelected` writes the wheel index into it, next to `selectedValue`. On commit the dialog falls back to the first dict's value if `selectedValue` is null, then calls `listener.onPick(type, selectedValue)`. The class doc even says "index (type)", which shows the name needs explaining. I'll rename the field to `selectedIndex` so it pairs with `selectedValue`, and drop the parenthetical from the doc. I'm not adding a getter/setter layer, because the listener already writes the fields directly and a rename is the smallest honest fix.

Because the field is public, every writer and reader has to change together. The known writer is `WheelSelectListener`. I'll still search the project for any other `.type` access on a `CurrencyDialog`, since a missed one would break the build. The commit path keeps its current behaviour. In particular, the index stays at its default when the value falls back to the first entry. A test should pin down that selecting index n on the wheel and committing reports n and that entry's value to `onPick`.